Filtering the station timetable list can change the list the RecyclerView is showing before the adapter is told about it, which risks mismatched item counts or crashes while the user types. The visible list should change only when filter results are delivered.

Inside the Filter's performFiltering, the adapter assigns its field stopsForFilterArrayListFiltered directly, either to timeTableLists when the query is empty or to a freshly built filteredStops list. It then fills FilterResults from that field. performFiltering runs on a worker thread, so the list the adapter probably reads in getItemCount and onBindViewHolder can be swapped while the RecyclerView is laying out. The swap also happens before any notify call. publishResults probably assigns the field again on the main thread, but that still needs a look to confirm.

The fix is to build the result in a local variable and put only that into FilterResults.count and FilterResults.values. The field is then left for publishResults to update. The empty-query branch still hands back the timeTableLists reference itself, as it does today. A test should check that the item count stays the same during filtering and changes only after the results are published.